The reader-settings use cases still import Continuation, ParameterChecks and ReaderSettings from an unclear `o` package, not from the Kotlin standard library and the project's own domain model. Those imports should point at the real Kotlin runtime and domain types. That way the domain layer builds against the actual library and model classes.

DeleteReaderSettingsUseCase is a thin wrapper over ReaderSettingsRepository. It takes Continuation and ReaderSettings from the `o` package, and its constructor checks the repository with ParameterChecks.checkNotNull. These map onto kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. ReaderSettings belongs in com.valnotra.reader.domain.model.reader, next to Reader. Swapping the imports and the one call keeps the behaviour: a null repository still throws. I'd rather point at the real types than keep a shim package of aliases, because the shim would only hide the mismatch.

The sibling use cases need the same treatment: Add, Update and Sync reader settings, the reader and book-position use cases, and any that compare against COROUTINE_SUSPENDED, which should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). ReaderId needs a look too, since GetReaderUseCase probably moves to ReaderType. A test should check that passing null to the constructor throws, and that the class compiles against the domain ReaderSettings type.